When the GDT ad SDK fails to start, the new splash screen sits there and never moves on, so users are stuck. The no-ad fallback should always move the user on within 5 seconds. Separately, the Pangle splash request asks for the screen minus the 126 dp bottom banner, but it mixes pixels and dp, so the requested ad size is wrong on most densities.

In MySplashNew1Activity, myRunnable is the fallback for when no ad shows. It jumps right away only when `!isPaused && paused`, meaning the activity must have been paused once before. Otherwise it arms canJump and waits for a resume that may never come. onCreate does not post it, so if the GDT SDK fails to start, probably nothing ever schedules the fallback. I will post myRunnable with a 5000 ms delay in onCreate, before ensurePermissions. I will also make the check depend on the activity being resumed rather than on it having been paused, so a splash that is in front jumps as soon as the timeout fires. The runnable already sets timeouted, so a late onADDismissed is still ignored.

In loadTtSplash, the image size subtracts the banner height in dp from the screen height in pixels, and the express size does the reverse. I will swap them so each unit matches.

Tests should pin down three things. First, with the SDK made to fail on start, the splash still reaches the next screen. Second, at xhdpi, getBannerHeightPx returns 252, which is 126 dp times 2. Third, the test fake's failure switch must be reset after each test so it does not leak into other tests.